The presenters and DI modules call null-check helpers through unclear names such as l_2.e, l_2.d and l_2.a. Nobody can tell what each call checks. These checks should use Kotlin's standard, self-describing null-check and equality helpers, so the code reads clearly and stays easy to maintain.

Right now AboutPresenterImpl imports kotlin.g0.d.l_2. The constructor checks the view and packageInfo arguments with l_2.e. loadVersion checks packageInfo.versionName with l_2.d before passing it to showVersion. The call sites and message strings probably mean parameter non-null checks and expression-value non-null checks. Elsewhere, l_2.c looks like checkNotNull and l_2.a like an equality test. The names say nothing, so I plan to map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The message strings stay exactly as they are, so any failure reports the same names as before. No logic or control flow changes. The same swap applies to AboutModule, the invoice module and presenter, and WelcomeRegisterKeycardPresenterImpl. The invoice presenter also moves from n.h0 to okhttp3.ResponseBody. Its body is still declared and cast as h0, so that spot still needs a look. A test should confirm that a null constructor argument still throws, and that loadVersion forwards the version name unchanged.